The cloud-library reset that runs whenever the WelveLix settings change reads the view model's state and the selected-provider field under names that don't match the wording this lambda uses: it goes through `uiStateFlow` and `selectedCloudProviderId`. The reset code should be able to use its own names, a state handle and a "selected cloud provider". `LibraryViewModel` and `LibraryUiState` must not be renamed, and the other callers must not be touched. Behaviour has to stay exactly the same: each branch still clears the cloud lists, the selections and the error, and bumps the settings version.

Today `LibraryStateUpdateLambda.invoke` takes `host.uiStateFlow`. In each branch, whether disabled, enabled without connection keys, or enabled with keys, it cancels first and then updates the state with a `copy` call. That call empties `visibleCloudItems`, `availableCloudProviders` and `availableCloudTypes`, nulls `selectedCloudProviderId`, `selectedCloudType` and `errorMessage`, and increments `welveLixSettingsVersion`. What I want is for the body to read as `_uiState` and `selectedCloudProvider`, while the real members keep their names. This fits the companion change, where the episode options build `EpisodeOptionAction`, a typealias of `EpisodeOverlayAction`, rather than a renamed class.

A rename across the view model and the UI state class would ripple into every other reader of those members, so I'm not doing that. I'll add file-private shims at the bottom of this file instead. One is an extension property `_uiState` on `LibraryViewModel` that returns `uiStateFlow`. The other is an extension `copy` on `LibraryUiState` that takes `selectedCloudProvider` and forwards it as `selectedCloudProviderId`, passing the other seven arguments straight through. Because both are private, nothing outside this file sees them.

Overload resolution needs care. A member normally wins over an extension. Here the generated member `copy` has no parameter named `selectedCloudProvider`, so it isn't applicable and the extension is chosen. The extension has no defaults, so every branch must pass all eight named arguments. The three updates pass seven of them visibly, and `welveLix` is probably passed too, given the existing `WelveLixUiState` import. That still needs a check, because a missing argument won't compile. The parameter types also have to match the real fields: `WelveLixItem` lists, `FilterOption` lists, a `String?` provider and a `CloudFileType?` type. So I need imports for `CloudFileType` and `WelveLixItem`. I still have to confirm that `LibraryViewModel` has no accessible member already called `_uiState`, because that member would silently take precedence over my extension.

A test should drive the lambda with snapshots for each of the three settings cases. It should then assert that `selectedCloudProviderId` and `selectedCloudType` are null, that the three cloud lists are empty, that `errorMessage` is null, and that `welveLixSettingsVersion` rose by exactly one. That pins down that the renamed forwarding really writes the provider field.